Categories built from the data now need to form a single tree under the top concept. That top concept should stay hidden, as top classes are in the category index. The expansion options still have to list the real categories as their top-level groups, not one catch-all TOP group. Relation labels in expansion options, node expansions and node descriptions should also carry the relation's fuller description rather than its bare label.

Right now ExpansionOptionsBuilder takes Hierarchies.roots over everything categoryLabeler.getAll() returns and uses the children from categoryLabeler::getChildren. Once the category graph hangs every parentless category beneath Concept.TOP, that root set collapses to TOP alone. The options would then show one meaningless top group. Rather than special-casing TOP later, when the groups are built, I drop any concept whose identifier equals Concept.TOP before computing roots. The former roots then come out as roots again, which matches how the category index treats the hidden top concept. The edge case is a graph with no TOP at all: the filter removes nothing and the result is the same as today. A test should build a small graph where categories sit under TOP and assert that the top categories are exactly those, with TOP absent.

In newRelationDto, label, description and image URL all switch from relationLabeler.getLabel to relationLabeler.describe. NodeExpansionDtoConverter and NodeDescriptionBuilder get the same switch, so the wording stays consistent. It is worth checking what describe returns for relations that have no description.